The sync protocol handler is hard to read because several local variables have names that say nothing. In processInput, the count returned by the database sync for records, categories, types and custom types is held in a variable called just x. In the server thread, the protocol object is named kkp. Maintainers have to trace the code to learn what these hold. The names should describe their contents. Behaviour, the replies sent to clients and the protocol itself must stay exactly as they are.

In processInput, an int x starts at 0 at the top of the method. The four put branches each read CSV headers and assign x from syncDB.syncRecords, syncCategories, syncTypes or syncCustomTypes. Each branch then builds its reply by appending x to "PutRecordsOK", "PutCategoriesOK", "PutTypesOK" or "PutCustomTypesOK". So x is the number returned by the sync call, most likely the count of rows updated. When a branch's sync block does not run, x keeps its 0 and the reply ends in 0. The name gives none of this away. In SyncroServerThread the SyncroProtocol instance is called kkp, which is unclear and says nothing about what the object is.

I'll rename x to updated and kkp to protocol. This is a pure rename. I won't split the counter into one variable per branch or narrow its scope into each branch. That would mean moving the declaration, and then I'd have to think hard about the default 0 in the path where the sync block is skipped. One method-scoped variable with the same initial value keeps every path identical. All four assignments and all four string concatenations have to change, or the code won't compile. In the thread class, the greeting call with null input and the call inside the read loop both use the instance.

A test should confirm that each Put command's reply is still its prefix followed by the number the sync method returns, including the case where the reply ends in 0. It should also confirm that the greeting and the "Bye" handling in the server thread behave as they did before.